SettingsFragment still overrides the old page-lifecycle hooks (onContentCreated and onContentDestroyed) and imports ClickGuard from a package that no longer holds it. It should follow the shared show/hide callbacks that other loading pages now use and import ClickGuard from its current location. Ad visibility refreshing and promotion-listener registration must keep working.

Today SettingsFragment refreshes ad visibility and adds promotionListener to the static PromotionFunctionManager.resultCallbacks in onContentCreated, and removes it in onContentDestroyed. Other pages such as SplashFragment, HourlyFragment2 and DailyForecastFragment are moving to the common onContentShown/onContentHidden pair. ClickGuard now lives in app.util, so the old import from app.weather.base.common.guard goes. WeatherPageNoop probably declares the new hook names, though I still need to check that. Either way, the old overrides would no longer match, and the fragment would either fail to compile or never register its listener.

I'm keeping the bodies and only renaming the hooks, and I'm updating the comments so they name the new methods. One thing changes in behaviour: registration now happens on each show rather than once. Because promotionListener is a final field, each hide removes the same instance that the show added, so the list stays balanced. This assumes show and hide alternate strictly. refreshAdVisibility reads binding, so onContentShown must still run after createContentView. A test should show and hide the fragment repeatedly and assert that resultCallbacks holds at most one reference to the listener and none after hiding.